The user-sync and premium-upgrade code in the user repository hides its success handling inside inline lambdas passed straight to the Firebase tasks. That logic cannot be reached on its own, and it does not follow the shared callback dispatch that the rest of the data layer is moving to. I want the success paths to go through that shared mechanism and live as named entry points, with no change in behaviour. The user record should still be created or updated before the plan refresh. A premium update should still record the purchase and report success whether or not that record is written.

Right now `syncUser` reads `app/createdAt` under the user's node. Its success lambda checks `snapshot.exists()`. If the value is there it calls `updateExistingUser`, and if not it calls `createNewUser`. Either way it then refreshes the plan through `UserPlanManager.fetchUserPlan` when `DotsApplication.instance` is set, or calls `onComplete` directly. The premium path runs `updateChildren` on the RTDB user. On success it builds a purchase map and writes it to `users/{uid}/purchases/{paymentId}` in Firestore, and both outcomes of that write call `onComplete(true)`. Failure of the RTDB update reports `false`. All of this sits in closures that capture locals, so nothing outside the call site can name it.

The data layer already has `app.core.CallbackAdapter`, which takes a payload object and an integer kind and routes the task result to a named function. The wallpaper repository's version read is being moved onto kind 6 in this same pass. I'll use that adapter here instead of writing separate listener classes, so one dispatch point serves every success callback. Kind 3 goes to the user-record read, kind 4 to the premium update, and kind 5 to the purchase write. How the adapter maps each kind to a function still needs a check, so these three route to the right methods.

The adapter hands over a single object, so the captured locals need carriers. `UserDocumentHandler` holds the `FirebaseUser`, `isLogin` and `onComplete`. `UserUpdateHandler` holds uid, plan, paymentId, amountPaid, currency, now, endDate and the boolean completion. The bodies move almost unchanged into `onUserDocumentSuccess` and `onUserUpdateSuccess`. In the second I'll use `with(handler)`, so the map-building code still reads the same. `firestore` is not a property of the handler, so it still resolves to the repository's field. For the purchase write, the completion itself is the payload, and `onResultSuccess` calls it with `true`. I assume `SuccessCallback` is the `(Boolean) -> Unit` alias, which should be confirmed so `onComplete` fits without wrapping.

Edge cases: `onUserDocumentSuccess` takes `Any?` and casts to `DataSnapshot`. That holds only if the adapter passes the raw task result for kind 3, so it is worth confirming. The uid now comes from `firebaseUser.uid` inside the handler and not from the earlier local. It should be the same value, but it is worth keeping in mind. The failure listeners stay as lambdas. Every path has to keep its exact outcome: `onComplete()` when the read fails, `false` when the RTDB update fails, and `true` when the Firestore write fails. The purchase record is a best-effort step after premium is already active.

Outside this file, the wallpaper repository gets the same treatment for its version read. The adapter probably needs to know the three new kinds and the method each one calls, and that needs a look wherever it is defined. Because these functions are now public members of `UserRepository`, their names and signatures become part of what the adapter depends on.

A Robolectric test should pin the behaviour down. On a fresh signed-in user, sync should create the record and then call completion exactly once. A second sync should take the update branch and count sessions and logins. The premium update should write the RTDB fields and the purchase document and report `true`. With Firestore unreachable it should still report `true`. With the database unreachable it should report `false`. The update-check path from the wallpaper side belongs in the same suite, so the shared adapter is covered across repositories.